The face-check result screen clears the login session in the wrong case. When face verification attempts run out (the "验证次数已用完，如有疑问请联系客服" screen), the user stays logged in but should be logged out. In the -7 result with a passed check, the user is logged out but should stay logged in.

Both cases end on a screen whose button reads "联系客服", so the label does not tell them apart. What differs is what happens to the session. Today, when /users/face/checkFaceAuth is called with status=0 and the attempts are exhausted, the screen shows the exhausted message and leaves LoginUserInfoHelper reporting logged in. The -7 path with PASSED and a face result of (false, 0) logs the user out. The logout is probably tied to the shared "contact support" state or to the wrong result branch, not to the attempts-exhausted condition.

I'll move the session clearing so it follows the exhausted-attempts outcome, and make the -7 passed outcome leave the login alone. A shared button label must not decide whether logout happens. The tests should keep checking the text and the checkFaceAuth request, then assert isLoggedIn() is false after the exhausted case and true after the -7 case. The later -8 case, with its "确认注销" button, should behave as before.